The Gson round-trip test calls the static JsonParser.parseString, which only exists in newer Gson releases. Against the Gson version this project uses, the test probably fails to compile. It needs to build and keep checking the serialized structure.

The test serializes a Node with a title, a count, a nested next node and a tags list. It compares the output to an expected JSON string by parsing both sides into JsonElement trees and checking them with assertEquals. That makes the check ignore key order and whitespace, which is what I want to keep. The problem is that both sides are parsed with JsonParser.parseString, a static method added in later Gson releases. Against the Gson the project builds with, that call probably does not resolve.

Bumping Gson would also work, but that affects every consumer of the library, so I would rather not. The instance form, new JsonParser().parse(...), is deprecated in newer Gson but still present, and it returns the same tree. So I switch both parse calls to that form and leave the expected JSON literal unchanged. The deserialization assertions after it, starting with back.title equal to "a", also stay as they are. I should still check that no other test in the project uses the static parser form.